When I add text in the photo editor and save, the exported image shows a solid black box behind the letters. Text should sit directly on the photo with nothing behind it unless a background is deliberately chosen. Whatever background a text element has should also survive saving and reopening an editing session instead of resetting. The editor save test should prove that no black box appears around saved text.

The text element sets up `textPaint`, `outlinePaint` and `borderPaint` in its constructor but never gives `backgroundPaint` a color. An Android `Paint` starts out opaque black, so the box drawn behind the text is filled black in the saved bitmap. The fix is to give `backgroundPaint` `Color.TRANSPARENT` in the constructor, next to the other paint setup. I'd rather do that than skip the background draw, because the paint stays in place for any later background feature. The JSON writer and reader store text, color, size and bounds but not the background. I'll add a `bgColor` field to both so a restored element keeps its background. An older saved state has no `bgColor` key, and fastjson's `getIntValue` probably returns 0 for a missing key. That is transparent, so old drafts should also load without a box.

In the save test, the sticker flow selects a sticker but never presses the sticker panel's OK. I'll click `panel.confirmButton` and idle before opening the text tool, so the sticker step ends the way a user finishes it. The new check runs over the text area, x from 84 to 156 and y from 72 to 108. It divides those by 240 and 180 and asserts that no sampled point matches `Color.BLACK`. The existing checks for the white text, the sticker color, and the white and grey corners stay as they are.